In ArivikkaiEngine, the loop that builds the notification texts from the list of PaadalArivikkaigal calls its loop variable `arivikkaiyalkal1`. That reads like a leftover copy of the collection name `arivikkaiyalkal` and makes the loop hard to follow. The variable should have a plain singular name for one entry, so the skip logic and string building are easier to read. Behaviour must stay exactly the same.

The loop goes over `arivikkaiyalkal`, and each element is currently named `arivikkaiyalkal1`. For each element it reads `getMarutharavu()`. A value above 1 sets `monthAdded`. An entry with value exactly 1 is skipped once `monthAdded` is true. Otherwise the loop adds `getVishesham()` to `arivikkaiT2` and the flattened `getKadavulgal()` list to `arivikkaiT3`, with comma separators tracked against `t3StartLen`. The variable name differs from the collection only by a trailing "1", so it is easy to misread as the whole list, and that hides the per-entry logic. Renaming it to the singular `arivikkai` fixes that.

This is a pure rename inside the loop scope. I need to replace every use: the two `getMarutharavu()` checks, `getVishesham()`, and `getKadavulgal()`. I should also check that no other local in the method is already called `arivikkai`. No logic changes, and the comments stay accurate. Existing tests of the engine's output strings should pass unchanged. A useful test pins that date or month entries suppress later day-of-week entries, and that the T3 string comes out as "A,B" without brackets.